The Sud game's auto-up-mic handler still extends the old `SudGameAction` base, overrides `action`, and reads `viewModelRef`. Game event handlers are moving to a shared base class, so this handler has to move too, or the event dispatcher cannot create and run it like the others.

Today `SudGameAutoUpMicAction` extends `sudaction.SudGameAction`. Its `action(params)` reads `viewModelRef`, takes the mic list's current value, and picks the first unoccupied seat marked for game use. If the reference, the list or its value is null, it does nothing. The other handlers, such as the seat-change action and the mic seat updater, are moving onto `sudgame.SudPlayerAction`. According to its doc comment, SudEnumAction.dispatch creates a subclass of it by event name, fills in `fragmentRef` and `modelRef`, and then calls `execute`. Left on the old base, this handler would not fit that scheme.

So I switch the import and supertype, rename the override to `execute`, and read `modelRef` instead of `viewModelRef`. The seat-selection logic and the null guards stay as they are. The new base types `modelRef` as `SudGameViewModel`, so I need to check that `micList` resolves on that type. A test should check two things: dispatching the auto-up-mic event reaches `execute`, and a null model or an empty list still does nothing.